Rewarded ads give the user a reward as soon as the ad is shown, not when the network confirms the reward. Once one ad has earned a reward, later ads also pay out without earning one. The reward should depend on the network's grant, and it should count for that single ad only.

At present, RewardedScreenAd sets rewardEarned to true in onAdShown. So any ad that is displayed counts as rewarded, even if the user closes it early. Also, onAdClosed only reads the flag with get() and never clears it. After one rewarded ad the flag stays true, and every later impression calls rewardUser. I'll move the setting of the flag into the onRewardGranted callback. That ties the reward to the network's actual grant. I'll still need to check that every adapter routes its reward event to onRewardGranted. If one doesn't, it would stop paying out.

In onAdClosed I'll use getAndSet(false). That consumes the flag in one atomic step, so a late or duplicate close can't pay out twice through the flag. It's better than clearing the flag separately on load or show, which could race with callbacks. The formatState == 1 path and the always_reward_user fallback stay as they are. Tests should check three things: no reward when only shown, a reward after grant plus close, and no reward on a second ad that is shown and closed without its own grant.